The account test steps carry several one-off helpers. A tab is selected by its tab-layout id and index, a list is pulled to refresh through its own method, and a list row is long-pressed by passing the id and the row number as separate arguments. Each of these duplicates something the phone command language or the plain tap-by-text step can already do. That makes the step layer larger and harder to keep consistent. I want these tests to express the same actions through the common vocabulary, so the special-purpose helpers can go away without changing what any test checks.

Today the tests call steps.tab("tabs", 1, false) to open the News tab of the portfolio detail, steps.tab("news_tabs", 1, false) to reach Trading Ideas, steps.pull("newsList") to trigger a refresh, and steps.press("stock_vol_list", n) to long-press a volume-alert row. Elsewhere the same tests already use steps.tap with an id such as "btnOk", and phone commands like "row newsList 1" and "type txtTradingPwd 250". So the generic paths exist, and the bespoke helpers are just alternate spellings. Tabs carry visible labels, so tapping "News" or "Trading Ideas" reads better than an index. It also no longer depends on tab order or on the id of the tab layout, provided tap resolves visible text and not only ids. I need to confirm that resolution. Otherwise I need to add it in the step code, which changes along with this.

For the pull I can send "pull newsList" straight to the phone, in the same form as the row command. That needs the phone command parser to handle a pull verb, which probably lives with the other files changing here. For the long press, I fold the row into a single string, "stock_vol_list 0", so press takes one command-like argument. Its parsing has to split the id from an optional row index. Whether it still accepts a bare id without an index needs checking.

The assertions stay the same. After tapping News the list must still contain "ALPHBNK - Quarterly report". After the pull the list text must still start with "Loading... | ". Trading Ideas must still start with "DELTPWR: breakout above resistance | ". The volume-alert edit, delete and invalid-input flows must reach the same dialogs and the same resulting list. These existing checks are what pin the behavior. If a label-based tap matches more than one view, the News case could pick the wrong one, so that ambiguity is worth a look.